The registration success callback's parameter names misdescribe what is passed. The location name arrives as "siteId", the location id as "guestId", the guest name as "guestName", and the app list as "appContents"/"channels". Implementers are misled. The parameter names should match the actual values.

Right now `RegistrationListener.onRegistrationSuccess` declares its parameters as registrarHost, registrarPort, siteId, guestId, guestName, config and appContents. The success path passes, in order, the registrar host and port, `location`, `locationId`, `guest`, the parsed `Config`, and the "appList" string, which it holds in a local called `channels`. An inline comment has to explain that location lands in siteId and locationId in guestId. That comment is a symptom: the names lie, so anyone implementing the listener could treat a location string as a site id.

I'll rename the interface parameters to host, port, location, locationId, guest, config and appListJson, and rename the local to `appList`. With the names honest, the explanatory comment can go. Reordering or changing types would break implementers, so I keep the signature positionally identical. Implementations elsewhere keep compiling, though their own parameter names probably deserve a look. A test only needs to confirm each value reaches the listener in the same position, with locationId still defaulting to -1 when absent.